In CardBingFragment, the helper that loads the bundled cities data is named readTextFromSDCard, yet it reads a raw app resource and never touches the SD card. The misleading name should go, so the helper is named for what it does. This fits a wider cleanup of misleading local names across the project.

The fragment opens R.raw.cities with openRawResource. It passes the stream to a private method called readTextFromSDCard, which wraps it in an InputStreamReader and BufferedReader and builds up a string line by line. Nothing in the method depends on where the stream comes from. The "SDCard" in the name is probably left over from an earlier use, and it misleads anyone reading the city-loading code. I'll rename it to readText, which describes what it does with any InputStream, and update its single caller in the try block. The body, the throws clause and the surrounding exception handling stay as they are.

Since the method is private, the caller inside this file is probably the only one, but I'll still search for other uses. The rename changes no behaviour, so the existing behaviour to pin down is simply that citiesJson still holds the complete file text after loading.